The notebook settings screen's top bar ignores unsaved work. It only knows about the archive's UI state, so a user who has a pending edit gets no sign of it and no quick way to save from the bar. It should behave like the dailies screen's bar: a back arrow, plus the accent "tap to save" button whenever an edit is pending, which runs the screen's save action. The screen should also draw its scaffold, keyword badges and selected marker with the theme's widgets, so it matches the palette like the other settings pages.

Today the default branch of `NotebookSettingsScreen` (caseIndex 5) takes an `ArchiveUiState` as its `fourth` slot. It builds the scaffold with `CommonWidgets.ScreenScaffold`, and the top bar is an `ArchiveLambda` fed `onBack`, that state, the colors and `onSecondaryAction`. The list rows elsewhere in `invoke` draw keywords through `CommonWidgets.KeywordBadge` and the selected state through `CommonWidgets.SelectedIcon`. Nothing in that path knows whether an edit is waiting to be saved, so the bar cannot offer a save.

The dailies screen already solves this with `TopBarContent`. It draws a back arrow for `onBack` and, only when its `PendingEdit` is non-null, an IconButton tagged with the `dailies_unsaved_tap_to_save` string whose click runs `onSave`. Its constructor has the same shape as `ArchiveLambda`'s: back, state, colors, action, kind. So I can swap it in directly, passing `onSecondaryAction` as the save action and kind 1, which per its doc draws the same as 0. That means the state this screen carries must become a `PendingEdit`. I change the constructor parameter and the cast in the default branch together. Writing a second bar that duplicates the save button would only let the two screens drift apart.

For the scaffold I use `ThemeSettingsKt.ScreenLayout`. It reads the `GroveColors` from `ColorPalettes.schemeCache` and passes `bg` and `ink` to the underlying scaffold, so the screen picks up the palette instead of whatever the common scaffold defaults to. I keep the same slot lambdas, the same `changed` of 27696 and the same defaults of 5. Per its doc, those defaults bits leave out the modifier and the bottom bar, which matches passing null for both. Since the scaffold is moving to the theme file, the badge and selected icon go too: `LabelChip` takes the same argument list as `KeywordBadge`, and `StarIcon` the same as `SelectedIcon`. That lets the `CommonWidgets` import go, along with the now unused `ArchiveUiState` and `ArchiveLambda` imports.

The title tap needs care. `TitleViews.EditableTitle` declares its click as a `y9.a_2`, not a `Function0`, so the remembered `titleAction` has to be cast to that type. I build it as a `DefaultValueProvider(onTitleAction, 28)` in place of `InvokeCallbackLambda`. I still need to confirm that this class implements `y9.a_2` and that its kind 28 forwards to `onTitleAction`. Otherwise the cast fails or a tap does nothing. The rebuild guard stays as it is, `actionChanged` or the empty marker, so the handler still refreshes whenever `onTitleAction` changes.

Edge cases: when the pending edit is null, the bar must show only the back arrow with no empty button. Every caller that builds caseIndex 5 now has to supply a `PendingEdit`, or null, in place of the archive state. I need to look at each constructor call site, because the slot order differs from argument order and a mismatched cast would only fail at composition time.

A test should compose the screen with a non-null `PendingEdit` and check that the save button appears with the `dailies_unsaved_tap_to_save` description and that tapping it runs `onSecondaryAction`. With null, only the back arrow should appear, and it should run `onBack`. It should also check that rows with a keyword still render a chip, that selected rows render the star icon, and that tapping the title reaches the current `onTitleAction` after that lambda has been replaced.